On the unclaimed red-envelope list, if the user taps an envelope to claim it and leaves the screen before the server answers, the success callback probably crashes the app. The claim should still count toward the balance, with no crash once the screen has gone.

When the claim request in Hb_weilingquFragment comes back with "success", the callback shows a Toast built from getActivity() and then calls getActivity().finish(). If the activity has already been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and the Toast call, which comes before finish, probably fails with a null pointer. I don't want to cancel the request on leave, because the claim itself is still valid and the money should still land. So I'll only skip the UI work: I'll check getActivity() != null alongside the success test, leaving the JSON handling as it is.

For the test, the existing start helper hands back only the activity, so I need an ActivityController for MyHongbaoActivity to drive its lifecycle. After the existing checks on both lists, I click the remaining unclaimed row, using getHeaderViewsCount() as the position. Then I pause, stop and destroy the activity before calling settle(). The test should pin two things: nothing throws, and the balance still rises from 10 to 30.